The resource click listener is still tied to AttachmentListAdapter and its view holder, but the attachment list now lives in ProfileFragment. It needs to work with the fragment's rows, context and view holder, so that tapping a resource row behaves as before.

ResourceClickListener currently holds an AttachmentListAdapter, a position and an AttachmentListAdapter.ViewHolder. On click it reads adapter.rows.get(position).get(5), and when that value parses to 1 it builds a delete confirmation AlertDialog on adapter.context. The sibling listeners (AttachmentDeleteListener, PreviousProfileClickListener, ListItemClickListener2) already hold a ProfileFragment and are being moved from ProfileFragment.ProfileViews to ProfileFragment.ViewHolder. If this one stays on the adapter, the holders would no longer match and the project probably would not compile.

I am switching the field, the constructor and the final holderFinal copy to ProfileFragment and ProfileFragment.ViewHolder. I keep the field name adapter so that the body still reads adapter.rows and adapter.context, which means ProfileFragment has to expose both. Further down the method may call instance helpers such as openAttachment that are becoming static on ProfileFragment, and that still needs a look. A test should check that a row whose column 5 equals 1 opens the delete dialog, and that other rows do not.